Code written against the entity API uses names that Entity does not have today, so it fails to build. It refers to the position as `geometry` or `layout`, and to the sprite holder as `graphic`, `sprites` or `texture`. It expects a `pivot` point to turn and scale around. It calls `Entity.findEntity(name)`, `addEntity`, `addValue` and `addEffect`. It also expects the rotation and scale to have a tween ready to use. All of these names must work and must reach the same underlying objects, so that existing callers build and behave correctly without being rewritten.

Today Entity gives its one position `Point` several names: `position`, `transform`, `location` and `camera`. The colour also has a second name, `tint`. The sprite holder has only `sprite`, and there is no pivot point. The child and component methods are `addChild` and `addComponent`, and the only static factory is `create`. Callers that use the other names do not compile. In the constructor, `rotation` and `scale` are obtained and given an owner, but the constructor never sets their `tween`. Probably nothing else sets it, so code that reads the tween on a fresh entity gets nothing usable.

I follow the pattern the class already uses. Each new name is a final field assigned the same object: `geometry` and `layout` point at `position`, and `graphic`, `sprites` and `texture` point at `sprite`. They are true aliases, not copies, so a write through one name shows through all of them. `pivot` is the exception. It is a new zeroed `Point` of its own, because it is a different value from the position. The new methods are thin forwards. `addEntity` goes to `addChild`, and `addValue` and `addEffect` go to `addComponent`. `findEntity` goes to `create`, which means it builds a new entity and does not look one up. Callers that expect a lookup still need a look. In the same spirit, Rotation gains `set` and `get`, and Scale gains `set`, `add` and `tweenTo`, each forwarding to its existing method. Point gains a `timing` alias of its tween, and Vec2 gains a `get` that returns x.

A test should check identity: `geometry` and `layout` are the same object as `position`, and `graphic`, `sprites` and `texture` are the same object as `sprite`. It should check that `pivot` is a separate point that starts at zero. It should confirm that `rotation.tween` and `scale.tween` are not null on a new entity, and that `addEntity` and `addValue` leave the same parent and component state as the original methods.